When the add or update action in the Dodavanje dialog writes the properties file and saving fails part-way, the output stream to the local file is never closed. The file handle should always be released, even when the write throws, so the file is not left locked or open.

In both the "insert" path and the "update" path, the dialog puts the new name/value from tfNaziv and tfVrednost into localProperties, opens a FileOutputStream on localFile, and then calls store, flush and close in sequence. If store or flush throws, close is skipped and the stream leaks. On some platforms that can keep the file locked for later writes until the object happens to be collected.

I'm wrapping store and flush in a try and putting close in a finally in both branches. That keeps the structure and the exception propagation unchanged, and only guarantees the release. I'm not pulling the two copies into a shared helper, to keep the change small. A try-with-resources block would also work but depends on the project's Java level, which still needs a look. A test should force store to fail and then check that the stream was closed and that the exception still reaches the caller.